Scanned QR codes are read wrongly whenever the text contains a "v" or "=" anywhere other than the "v=" marker, such as in the host, path or topic name. The scanner should take the code that follows the first "v=", so valid codes open the right topic.

Today the scanned text goes through a StringTokenizer with "v=" as its delimiter set. That set means any single 'v' or '=' character splits the text, not the two-character pair. The code then skips the first token and treats the second as the payload. "x?v=topic_a_42" only works by luck. A prefix such as a host containing a 'v', or a topic name with a 'v' in it, shifts or cuts the token, so the wrong action or id comes out. I'll split on the literal "v=" with a limit of 2 and take the part after the first match. The limit keeps any later "v=" inside the payload intact. The later "_" tokenizing into action, an ignored middle part and id stays as it is.

Edge cases: text with no "v=" gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException instead of NoSuchElementException. I need to check that the catch is broad enough to still show the toast. Any earlier "v=", for example inside "dev=", is matched first. Tests should cover a prefix containing 'v', a topic containing 'v', a payload with a second "v=", and missing "v=".